Tidy up a few spots in the bootstrap calculator that produce compiler warnings or just read poorly. The loop that checks the first allowed element of an iterative element uses a raw iterator with an explicit cast and a confusingly named variable. One calculate method assigns through a pointless temporary. The two quantile routines throw a fully qualified exception name. Behaviour must stay exactly the same. The point is cleaner, warning-free code that is easier to maintain.

In the iterative-order check, `e.getAllows().iterator()` is stored in a raw `Iterator`, and `next()` is cast to `CalculationElement` into a variable called `allowED`. That name reads like a typo and hides what it is: only the first allowed element is checked, as the comment above says. I'll make the iterator `Iterator<CalculationElement>`, drop the cast and call the variable `firstAllowed`. This assumes `getAllows()` returns a collection typed to `CalculationElement`, which the existing cast strongly suggests, but I should confirm its signature so the generic form compiles without a new unchecked warning. The logic must stay as it is. With no allowed elements nothing happens. If the first one is in the `BSEvaluation` stage, it still throws the same `IllegalStateException` with the same message.

The `calculate()` that copies `mr.getResult(CalculationElement.DefinedParameters)` into `result` through `bsResult` can assign directly. In both quantile routines the size check throws `java.util.InputMismatchException`. I'll shorten it to the simple name, which needs an import of `java.util.InputMismatchException` (or a wildcard `java.util` import) at the top of this file, so I need to check the imports. None of this changes behaviour. Existing tests should still pass unchanged. If one is worth adding, it should pin that mismatched `boot`/`rank` dimensions still raise `InputMismatchException`, and that an iterative element whose first allowed element is in the `BSEvaluation` stage still throws.